The interaction callbacks on world objects have misleading names. collideWith returns an item use score, computeReach is the handler for being attacked, computeHit is the handler for being hit, and the entity enter/exit hooks really mean eaten/drunk. Rename them across all actors so the names say what each callback does.

In Cow, collideWith decides what a Hunter gets from using an item on the cow. The comment says it is worth 60 only while the cow has milk and is not tired, thirsty or hungry. computeReach lowers baseScale by the incoming volume and sets flashTicks, so it is really the response to an attack. computeHit sets thinkCounter to thinkInterval - 2 when a Hunter strikes. None of the three names matches this behaviour. These are @Override methods, so the real fix is renaming the declarations in the base Actor/Creature types. Adding aliases would leave two names for one concept.

The rename has to cover every override: PoorMeat, Mushroom, Flower, House, Grass, ConstructionSite, Dog and Egg. It also has to cover the callers in the interaction loop, which probably live in the game or base classes and still need a look. The same goes for onEntityEnter/onEntityExit becoming onEaten/onDrunk, including Dog's super calls, and for comments that mention the old names, such as the one in Egg. Overrides without @Override, as in House and Dog, will not fail to compile if I miss one, so I have to check them by hand. Behaviour must not change. A test should confirm that Cow still returns the same use time for a Hunter and still resets thinkCounter on hit.